Several Compose lambda classes share one class across multiple behaviours and pick the behaviour with an int field. In the rewards list content class, and in the text-label and share-action handlers, that field has an unclear, symbol-laden name. It does not say what it means, and it reads poorly in the class comments that explain which case does what. Give the field a short, plain name that says it selects the behaviour. Use that name in every class following this pattern and in the comments that mention it. Runtime behaviour must not change.

In RewardsListContent an int field decides which Function4 body runs. Constructors fix it: the venue-list constructor sets 2 and the home-venue one sets 1. The generic constructor takes it from its last int parameter. Both invoke and renderItem switch on it. The class doc already describes the cases: 0 is the refer-a-friend card, 1 home venues, 2 venue list, and any other value vouchers. TextLabelLambda and ShareActionHandler use the same shape. They store the selector from a constructor argument or set it to a fixed value per constructor, then switch on it in invoke, invoke$1 or invoke$2. The only thing wrong is the name. It is unclear, and a reader has to work out from the switches that it is just a case selector.

I'm going to rename the field to kind everywhere and leave the values and switches alone. The code also suggests larger fixes: split each class into one class per case, or replace the int with an enum. Both change constructor signatures. The generic RewardsListContent constructor accepts an arbitrary int from its callers, and its fallthrough voucher case depends on "any other value". An enum would change that contract. A pure rename keeps every dispatch path identical.

The field is public final, so anything outside these classes that reads it by the old name would stop compiling. I still need to search the project for remaining references and fix them in the same pass. The doc comments on RewardsListContent and ShareActionHandler name the field, and so does the inline comment in TextLabelLambda's invoke. All of them should use the new name so the prose matches the code. For verification, a clean compile with no references to the old name is the main check. A small test could build RewardsListContent through each constructor, plus the generic one with an out-of-range value. It would assert that kind holds the expected number and that the voucher branch is still the default.